The complementary documents review screen misbehaves in three ways. When a user cancels the camera or the photo picker, the result is still handled as if a photo had been returned, so a thumbnail slot can end up storing something it should not. The check that a captured photo is readable opens a stream and never closes it. And every time the screen resumes, another back-press handler is stacked on top of the old ones. Cancelled picks should leave the thumbnails untouched but still refresh the submit button, the check should release what it opens, and back should fire once.

Right now onActivityResult switches on requestCode alone. Codes 1001 to 1004 map to the four thumbnails and store whatever came back. Any other code stores nothing, and in every case the submit button state is refreshed afterwards. resultCode is never looked at. So a cancelled chooser or camera still takes the storing path. The fix is to check resultCode against Activity.RESULT_OK before the switch. When it is anything else, I call updateSubmitButtonState and return early. That keeps the refresh that every path already ends with, and it leaves the switch itself alone.

The camera path builds an ImageDocumentSource from takePhotoUri. It then calls openInputStream only to see whether the file exists, and it drops the returned stream without closing it. That leaks a descriptor every time a photo is taken. I'll wrap the call in try-with-resources so the stream is closed. Closing can throw IOException, though, so I need a second catch. FileNotFoundException is a subclass of IOException and has to stay in its own block before the general one. Both cases should log through ErrorReporter and set isValid to false, which keeps the existing outcome for a missing file. A null stream from the resolver is fine here, because try-with-resources skips closing a null resource.

In onResume, NavigationHelper.addBackCallback is called each time with the view lifecycle owner. The comment already says it is registered again on each resume. The view lifecycle outlives pause and resume, so the callbacks pile up. One option is to register only once, in onViewCreated. But that moves where registration happens, and the current code registers on resume on purpose. The smaller change is to keep the returned callback in a field and remove the previous one before adding a new one. That assumes addBackCallback returns the OnBackPressedCallback it registers. I still need to check that. If it returns void, the helper's signature has to change too. The field also survives view destruction, and calling remove on a callback its owner already detached should be harmless.

For tests, I want three cases. A cancelled result for codes 1001 to 1004 should leave the stored thumbnails unchanged and still update the submit button. Resuming several times and then pressing back once should invoke the handler exactly once. The camera validity check should still return false for a missing uri and true for a readable one.